The gift card redemption binding and its sibling binding classes, including the sender form, check-mark row and option card bindings, refer to the data binding library through short, unclear names. These appear in their overrides, their base-class calls, the component type, the included-layouts type, the text adapter calls and the text watcher interface. The names do not match the library's public API, so the classes cannot be built or maintained against the real androidx data binding library. They should use the library's own names, with their behaviour unchanged, so they compile cleanly and can be read and debugged.

Today `GiftCardRedemptionBindingImpl` overrides methods called `N1`, `L1`, `B1`, `Y1` and `R1`. It calls `U1`, `b2`, `r1` and `ViewDataBinding.Q1`, and it takes an `i2.m.f` as its binding component. It declares `sIncludes` as `ViewDataBinding.h`, and it sets text through `i2.j.a_2.W` and `i2.j.a_2.X`. The class is plainly a generated data binding implementation. The constructor maps eight view slots and tags the root with `R.id.dataBinding`, and the dirty-flag scheme follows the usual pattern. None of these names exists on `androidx.databinding.ViewDataBinding`, so the `@Override` annotations have nothing real to bind to.

Most of the mapping follows from what each method does. `N1` sets `mDirtyFlags` to 0x2 and then calls `U1`, so it is `invalidateAll` calling `requestRebind`. `L1` reports whether any dirty bit is set, which makes it `hasPendingBindings`. `B1` reads and clears the flags under the lock and then pushes values into the views, so it is `executeBindings`. `Y1` compares the id with `BR.viewModel`, registers the presenter, sets the 0x1 bit, notifies and rebinds, so it is `setVariable`, with `b2` as `updateRegistration` and `r1` as `notifyPropertyChanged`. `R1` switches on a local field id, so it is `onFieldChange`. `Q1` takes the component, the root, the slot count, the includes and the id map, which gives `mapBindings`, with `h` as `IncludedLayouts` and `i2.m.f` as `DataBindingComponent`. `W` takes a view and a string, so it is `TextViewBindingAdapter.setText`. `X` takes a view and four listener slots, so it is `setTextWatcher`.

I would rather use the library's real API than keep a local shim base class that defines the short names. A shim would hide the mismatch and leave every sibling binding on private names. Using the real names also lets the compiler check each override against `ViewDataBinding`. The renaming has to be identical across all of the sibling binding classes, because they share the same base calls. If one of them is missed, the build will not go through.

Two details need care. The first is the `q` interface that `CodeTextWatcher` implements. The library's candidates include `AfterTextChanged` and `OnTextChanged`. `X` receives the watcher in its third argument, and that argument's name ends in "OnTextChanged". In `setTextWatcher`, however, the third parameter is the on-text-changed slot, so I still need to check the type of that field and the watcher's callback method. The interface I pick has to match the slot the watcher is passed in, or it will not compile. The second detail is the `BR` import. This class takes `BR` from `app.giftcard` rather than `app.core.main`, while other bindings use `JalvoRia.viewModel`. I need to confirm that `BR.viewModel` resolves to the same id the layout uses. If it does not, `setVariable` would return false for the real variable.

The behaviour itself should not move. The dirty masks stay as they are, with 0x2 on invalidate and 0x1 for the view model tested together as 0x3. So do the order of the view writes, the spinner's GONE/VISIBLE choice driven by `buttonEnabled`, and the reuse of the listener instances across rebinds. Only the identifiers change.

A test should inflate the redemption layout and bind it with a presenter. Immediately after construction, `hasPendingBindings` should be true. After the pending bindings run, the code field and the error text should carry the model's strings. The spinner should be GONE while the button is enabled and VISIBLE otherwise, and the button's enabled state should match the model. `setVariable` should return true for `BR.viewModel` and false for any other id. Typing into the code field should update the model's code through the text watcher, which covers the interface choice above.